The subscriber API now sends the session's remaining lifetime in seconds with the user object, and describes each contract service as an object with a title and an optional price and status instead of a plain string. The app's models should read both, so it can see session expiry and show service details.

Today `Form` holds only the id, code and optional contact fields, so a session's remaining lifetime is dropped during decoding. `ContractDetails.services` is a `List<String>`, so a services array of objects will probably fail to decode. I am adding a `ttl` Long to `Form` right after `id`. I give it no default, because a session without it should not parse quietly. For services I am introducing a small `ContractService` with a required `title` and nullable `price` and `status`, each defaulting to null, since not every service may carry them.

Anything that reads `services` as strings has to move to `.title`, and I still need to check where that happens. The verified-status check in `SubscriberRepository` should test `ttl > 0` instead of `id > 0`, so an expired session is rejected. The test fixtures need a `ttl` value too. A test should pin down both sides: a session with a positive ttl passes, and one with `ttl` of 0 fails. It should also decode a service with its price and status present, and one with both missing.